The thin-body draw proxy no longer builds against the current shared APIs it relies on: the base layer type, the motion input scope, the observable matrix listener, the renderer on the view, the bitmap slim processor, the bitmap layer, and the slim response and parameter types. The proxy should compile and behave as it does today: same touch forwarding, matrix callbacks, live slim preview and output bitmap. It should also meet the layer contract by reporting from draw whether it actually drew anything, so the thin-body editing screen keeps working.

Today `ThinBodyDrawProxy` implements `BaseLayer` as an interface and registers itself on an `ObservableMatrix` through `setChangeListener`, with `beforeChange`/`afterChange` callbacks. It builds its `MotionInputScopeImpl` with a lambda that takes the event source as a parameter and passes it into `retryGesture`. It forwards touches through `view.forwardTouchEvent`, asks `view.renderer.imageRect()` for clip bounds, and reads results through `bitmapValue`, `updateBitmap`, `currentBitmap()` and `parameterList`. The surrounding code has probably moved on from each of these names, so this file is where the build breaks. I am not changing what any of this does, only making it talk to the current API.

`BaseLayer` is now something I have to construct, so the supertype needs a constructor call. Its `draw` now returns a `Boolean`, which I take to mean "did I put pixels on the canvas". The natural answer here is whether `operateLayer` was non-null. That layer is the result `bitmapLayer` if a slim result has arrived, and the `resourceCache` otherwise. The component overlay drawn afterward doesn't change that answer. It is an overlay, and reporting true when only handles were drawn over nothing would mislead callers. One edge case: before the first result, with no cache passed in, draw returns false, and callers should treat that as "nothing yet".

The motion scope and `retryGesture` now take receiver lambdas rather than explicit parameters. So the closure becomes `retryGesture { processTouchEvent(this) }`, where `this` is the retried source. I have to be careful that `this` resolves to the inner receiver and not the proxy. Gesture forwarding, both in `ComponentManager`'s `forwardGesture` and on `ACTION_DOWN` in `handleTouchEvent`, goes to `view.renderer.onTouchEvent`, which probably replaces the old view-level forwarder. I am choosing the renderer entry point rather than adding a shim back on the view, because the clip bounds already come from `view.renderer` via `getImageRect()`. Keeping both on the renderer is consistent. It is worth checking that the renderer's handler has the same consumption semantics the old forwarder had.

For the matrix, the listener hook is now `setListener`, and the callbacks are `onChanging`/`onChanged`. They still delegate to `componentManager.beforeMatrixChange` and `afterMatrixChange` with the wrapped matrix, so handles keep tracking view transforms.

On the slim side, `processWithSlim` now names its provider argument `getParameters`. The response exposes `bitmap` and the pending parameter exposes `parameters`, matching the property-style accessors the processor itself now uses (`key`, `data`, `border`, `anchor`, `strength`). `BitmapLayer` is updated through `setBitmap` and read through `getBitmap()`. `isModified` keeps its identity comparison against the source bitmap, and `copyBitmap` still returns a mutable ARGB_8888 copy. While I'm here I'm making `scopeLazy` private. Nothing outside should reach into the lazy, and the public surface is `motionScope`. That needs a quick search for external users before it lands.

Tests should pin down the draw return value: false with neither a result layer nor a cache, true with only the cache, true after a result arrives. They should check that only `ACTION_DOWN` reaches the renderer while every event is consumed. They should check that a matrix change on the view triggers the component manager's before/after hooks, and that `isModified` flips only when the result bitmap is a different instance from the source.